The pack sync test is flaky. When it starts, a sync that is already running, such as the one triggered by linking, can still be talking to the backend. That sync can pick up the test's freshly published site packs, or overlap with the test's own `/brivarex sync`. The toasts and files the test checks then don't match what it expects. The test should begin only once the game has gone quiet. Several test sources also have lines that are too long and should be wrapped to fit the project's line length.

The sync test calls `Game.ready()` and `Game.syncCooldownOver()`. It then publishes the a, b and c resource packs and a run of datapacks up to `BackendServer.FREE_PACK_LIMIT`, and issues `/brivarex sync`. Nothing makes sure an earlier sync has finished first. If the sync that follows linking is still in flight, it can fetch the pack list after some site packs exist. It can also write the manifests or show its own "Sync complete" toast. The test's await and its exact toast text, "+N added", then race against work the test never asked for.

I can't await a particular message, because a background sync may have already finished, may never have started, or may show nothing distinctive. I have no handle on it. A fixed sleep would be either wasteful or too short. What I can observe is `Game.backend.requests()`. So I'll add a small `settle()` helper that polls that list's size. Between polls it advances the game with `tick 5`. It returns once the size has stayed the same for four consecutive checks. That is probably about a second of game time with no backend traffic. The counter `n` starts at -1, so the first poll can never count as quiet.

I call `settle()` after `syncCooldownOver()` and before any site pack is written. That way a pending sync drains against the site as it was, and the packs then appear only to the test's own sync. The loop has no upper bound. If something polled the backend continuously, the test would hang rather than fail. I accept that here because a sync should end. If hangs ever show up, a cap with a failure message is the obvious next step.

While I'm in this file, several lines are too long. I'll pull `BackendServer.FREE_PACK_LIMIT` into a local `limit` that is used for the datapack loop, the "+limit added" toast and the "cut by the limit" check. The `removed` variable becomes an inline `limit - 2`, and its explanation moves to a comment: c and the synced datapacks are removed, while b stays because it is loaded. I'll also wrap the await call and the a/b/c loop. The assertions keep the same meaning.

The same line-length cleanup applies elsewhere. In `WebsiteAddTest`, the request is split into a local `HttpRequest` and the two `sitePack` declarations go on separate lines. In `FeaturedServersTest`, the JSON string literal is split. In `LinkTest`, the negated `assertTrue` becomes `assertFalse`, which needs its import. None of these change behaviour. For the sync test, what must hold is unchanged: exactly `limit` packs are added, the last datapack is cut, the limit line is shown, refreshes go by sha256, and removals leave the loaded pack in place. It should now pass regardless of whether a post-link sync is still pending when it starts.